Several view-model classes and methods have names that hide what they do. The series view model is called ContentViewModel2. The favourite operations on LiveViewModel are called saveChannel and deleteChannel, and on VodViewModel they are called saveMovie and removeMovie. ContentViewModel.reloadCategories does not reload anything: it wipes the database. Callers and readers get misled, and the sync test reads as if it exercises something other than what it does. The names should say what the code does. Behaviour must stay exactly as it is now, and the catalogue sync test should keep passing.

Right now the catalogue sync test builds a ContentViewModel2 to request series info and to favourite a show. It favourites a channel through LiveViewModel.saveChannel and a movie through VodViewModel.saveMovie. At the end it calls content.reloadCategories and waits until every catalogue table is empty. Looking at the callees, saveChannel only forwards to channelRepo.addFavoriteChannel, saveMovie forwards to vodRepo.addFavoriteMovie, and reloadCategories starts a ClearDatabaseThread. The names describe a generic save or a reload, but the calls are a favourite toggle and a full clear. ContentViewModel2 is really the view model for series, episodes and channels.

I'm renaming these rather than adding wrappers or aliases, because the old names carry no meaning worth keeping. The new names are SeriesViewModel, addFavoriteChannel/removeFavoriteChannel, addFavoriteMovie/removeFavoriteMovie and clearDatabase. They match the repository methods they delegate to, so the call chain reads straight through.

Every reference has to follow. That means the EpisodesMapper, SeriesInfoMapper and SimpleDataMapper constructors, VodZalPlayer's field and import, MoviesActivity's toggleFavorite, and the test. Other callers probably exist and need a search. While in these files I'll tidy nearby names too: persistSeriesCategoryItems becomes syncLiveCategories, CategorySaveThread2 becomes CategoryOrderSaveThread, and LiveViewModel.this becomes plain this in the mapper constructions. None of this should change behaviour. The test should still pin the same outcomes: episodes load for series 301, the favourite and order flags persist, and every table is empty after clearDatabase.